Visibility calls in the order-list handler, and in several other classes in the same package, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. These calls should name the intended visibility state so the code reads clearly, with behaviour unchanged.

In NewOrderHandler, once the order list result arrives, the code checks activity.orderItems.size(). If there are items, it calls pullDownView.setVisibility(0) and hides the empty view. Otherwise it calls setVisibility(8) and shows the empty view. The 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the line tells you that. The same pattern shows up in the search listeners, the scroll listeners and SearchViewActivity, where 4 also appears for INVISIBLE.

I'll swap each literal for the matching View constant. The values are identical, so behaviour can't change. The file needs an android.view.View import because it doesn't have one yet. A few getVisibility() != 0 and == 0 comparisons in the scroll container listener still use the bare number, so they should get a look for consistency. A test only needs to confirm that the pull-down view is visible when there are orders and gone when the list is empty.